The home news fragment cannot be built or maintained in its current form. It extends a class called `k` and overrides methods with unclear names such as `a`, `q`, `r` and `s`. None of these match the support library's Fragment API, so the fragment does not plug into the framework lifecycle the way the code intends. The same problem affects the recent, favorites and details screens.

The home screen should use the standard Fragment and lifecycle names and keep its current behaviour:
- It reads its layout from the arguments.
- It reloads on resume when the stored flag says so.
- It shows the load-more button and the snackbar.
- It stops observing categories when destroyed.

Right now `HomeFragment` extends `k` and overrides `a(Bundle)`, `a(View, Bundle)`, `c()`, `e()`, `q()`, `r()` and `s()`. It also has an un-annotated `a(LayoutInflater, ViewGroup, Bundle)`. The comments show what these are meant to do. `a(Bundle)` reads the layout id that `newInstance` stored under "R.layout.HomeFragment". `q()` checks the "ReloadData" preference and reloads when it is "Check". `e()` removes the fragment as an observer of the app state. The helper calls are just as unclear. `i()` and `h()` supply a context or activity, `j()` gives resources, `a(int)` reads a string, `a(Intent)` launches the details screen, and `g(args)` and `g()` set and get arguments. None of these match the support library Fragment's public names. The class is probably not building against it, and even where it does, the framework will not call these methods as lifecycle hooks.

The fix is to name everything for what it is. `k` becomes `android.support.v4.app.Fragment`, and each method becomes its matching callback:
- `a(Bundle)` becomes `onCreate`.
- `a(View, Bundle)` becomes `onViewCreated`.
- `a(LayoutInflater…)` becomes `onCreateView`.
- `c` becomes `onStart`, `e` becomes `onDestroy`, `q` becomes `onResume`, `r` becomes `onPause` and `s` becomes `onStop`.

The helpers become `setArguments`/`getArguments`, `getContext`, `getActivity`, `getResources`, `getString` and `startActivity`. The trailing `.a()` on the Snackbar becomes `show()`. I could keep the short names behind a thin base class that forwards to the real callbacks. That would leave every reader guessing, though, and the comments already describe these methods by their role. Using the real names directly is the only option that makes the file readable.

I want this to be a pure renaming with no change in behaviour. So wherever the code used `i()` I use `getContext()`, and wherever it used `h()` I use `getActivity()`. That applies even where either would do, such as the two `Typeface.createFromAsset` calls, which currently use different ones. The `super` calls stay in the same order inside each callback. The `newInstance` key string stays exactly as it is, because the matching read in `onCreate` depends on it. The comments that mention `q()` and `a(Bundle)` get updated to the new names so they stay accurate.

Inside `NewsLoadTask`'s `onPostExecute`, I need to check every remaining helper call:
- the ad initialisation through `getResources().getString(R.string.ad_unit_id)`
- the header image through `getActivity()`
- the empty-view text through `getString(R.string.hotnews_empty)`
- the adapter construction

If I miss a single leftover `a(...)` or `i()` there, the build will fail or the call will go to the wrong overload.

The same mapping applies to the other screens. `RecentFragment` also extends `k` and uses `a(listView)`, which is probably `registerForContextMenu`. `FavoriteFragment` already extends `Fragment` but still overrides `a`/`q` and calls `g`/`h`. `DetailsActivity` extends `f` and builds its dialog through `e.a`. It needs `AppCompatActivity`, `AlertDialog.Builder`, `setSupportActionBar`, `getSupportActionBar` and the matching `ActionBar` calls. Other files using the same pattern still need a look.

A test should pin down the lifecycle effects:
- A fragment created through `newInstance` with a layout id inflates that layout.
- With "ReloadData"/"Col1" stored as "Check", `onResume` takes the reload path.
- With "refresh", `onResume` rebinds the existing list without fetching.
- After `onDestroy`, the fragment no longer receives app-state updates.
- The load-more footer carries the `R.string.loadmore` text.